The category list adapter sets the selected row's text colour with the bare integer -1. A comment has to explain that this means opaque white. That is hard to read and easy to get wrong. The selected row should still show white text, and the colour should be written so a reader sees it is white.

In onBindViewHolder, the row at selectedIndex gets bg_category_selected and setTextColor(-1). Every other row gets bg_category_unselected and -10853256. Both branches are set explicitly because recycled views keep their old styling. The -1 only makes sense through the comment that calls it opaque white as an ARGB int. I'll use android.graphics.Color.WHITE instead. It is the same int value, so nothing on screen changes, and the comment no longer needs that aside. I'll keep the part of the comment about recycling.

The unselected colour, -10853256, is just as opaque. Its hex form isn't a named Color constant, though. It should probably move to a colour resource later, which means checking which resource fits, so I'll leave it for now. This is a readability cleanup in the same spirit as dropping the redundant TextView cast in CategoryViewHolder. A test should confirm that the selected row's text colour still equals 0xFFFFFFFF, and that a recycled row goes back to the unselected background and colour.